The remote data source test says who is calling by setting the current user on the test thread. That only works because the override is one value shared by every thread, so the server thread that serves the call sees it too. Once the override is scoped to the thread that sets it, the server sees no caller, and the allow-list checks stop meaning anything. The test should identify its callers the way a real JNDI client does: by logging in with a user name and password. It should then show that "scott" is let in and "tiger" is refused.

Today each test in RemoteDataSourceTest calls Security.setCurrentUser with a PrincipalImpl for "scott" or "tiger", and an @After method resets it to null. Inside Security, currentUser is a plain static field, and getCurrentUser returns it before any other lookup, for every thread. The loopback server runs in the same JVM, so when the RemoteDataSourceImpl checks its Principal list on the server thread, it reads the value the test thread set. The test never shows that a caller's identity travels over IIOP.

I am making that override a ThreadLocal so one thread's setting stops leaking into every other thread. After that, the server thread no longer sees what the test thread set. Both tests would then fail or, worse, pass for unrelated reasons. Setting the user on the server thread from the test is not an option, because the test cannot reach that thread, and doing it would still skip the path I want covered. The honest fix is for the client to authenticate through JNDI with Context.SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. The security interceptors then carry the token, and the server thread learns who is calling from it.

That needs a real security setup in the test JVM. In the @BeforeClass I create a temporary domain directory with config and store subdirectories and empty users.db and groups.db files, and copy in the shipped security.xml. Tests run either from the repository root or from server/, so I try the relative path and fall back to one level up. I point Config.setServerRoot at the temporary directory and register com.fensalor.security.SecurityInitializer as an ORB initializer through the system property before the server starts, so the ORBs created afterwards probably all pick it up. Then I start the loopback server with a SecurityService entry. The port has to become a static field, because login needs it later.

The store starts empty, so the users have to be created. I log in locally as admin through SecurityService.localLogin and impersonate that access token on the SecurityControllerImpl. I add "scott" and "tiger" with passwords, then call revertToSelf so nothing stays impersonated while the tests run. Whether the shipped config really accepts admin/admin is something I still need to check. The data source itself is unchanged: it stays an H2 in-memory database whose list holds only "scott". The rebind and lookup of "remoteds" now go through a context logged in as scott, not an anonymous one.

A small private login helper builds the environment with the CNContextFactory, the iiop provider URL and the credentials, and returns the InitialContext. Each test calls it first: scott for the positive case, tiger for the refusal. Since both tests log in explicitly, the order they run in does not matter, and the @After that cleared the current user has nothing left to clear. It goes, along with the org.junit.After import. I expect the most recent login on the client ORB to decide the token sent with the remote getConnection call. That is probably how the context factory behaves, but it deserves a look.

The test has to pin down two things. A user who authenticated over JNDI and is on the list can open a connection and run statements that execute on the server. A user who authenticated successfully but is not on the list gets refused on getConnection. Both outcomes now depend on the identity arriving through the wire, not on a static field shared across threads.